Feed row parts such as the post header and the post member view each extend their own base class, BaseHeaderView and BaseFeedMemberView, even though each one is just a frame that inflates its own layout into itself. I want these parts to share one common base so feed row views stay consistent and are easier to maintain.

Today PostHeaderView extends BaseHeaderView, passing context, attrs and defStyleAttr through its @JvmOverloads constructor, and lazily inflates PostHeaderBinding into itself. PostMemberView does the same kind of thing on top of BaseFeedMemberView. Having a separate base per part adds nothing, because the parts differ only in the layout they inflate. I am introducing one open base, BaseFeedView, a FrameLayout with the usual three-argument @JvmOverloads constructor, for the header, member, link and single-image parts. Here that means changing the import and the supertype. The constructor arguments stay the same and the lazy binding stays the same.

I still need to check what BaseHeaderView provided beyond FrameLayout. If PostHeaderView relies on any member or behaviour of it, that has to move or be handled here. I also need to update the other feed parts the same way, and remove the old bases once nothing uses them. A layout or instrumentation test that inflates a post row and checks that the header still renders its binding would pin down that nothing changed.